The debug logging of request bodies hard-codes 500 characters as the point where long JSON objects and long string fields get shortened. That number is separate from the logger's own maximum line length, so the two can drift apart and what gets trimmed may not match what the logger can print. The trimming threshold should follow the logger's configured limit, so the two always agree.

Right now the reshaping in ObjectTypeRequest only runs when OIO.debug is on. It runs when the string is longer than 500 characters, starts with '{' and contains '}'. Inside the parsed object, any string value longer than 500 characters, whether at the top level or one level down in a nested object, has its middle replaced with "......PRINT-OMIT......". The first 11 and last 11 characters are kept. The problem is the repeated literal 500. It is a magic number that duplicates what the logger itself decides about length. I want all three checks to read OLog.MAX_LENGTH instead, which I expect already exists on the logging class. I'm not adding a new local constant, because that would just move the duplication somewhere else.

Some edge cases. The trimming takes substring(11, length - 11), so it needs the value to be at least 22 characters. If I'm reading the comparisons right, that holds as long as MAX_LENGTH is 21 or more, since a value is only trimmed when it is longer than the limit. I still need to check the actual value of OLog.MAX_LENGTH. The nearby comment still says "longer than 500 characters", and its 600-character example assumes 600 is over the threshold. Both need a look so they match the new limit. A test should pin the boundary. A value exactly MAX_LENGTH long stays unchanged, one character longer gets the 11 + marker + 11 form, and arrays or non-'{' input pass through untouched.